The share callback in PlayGameActivity uses placeholder parameter names (i, i1) in onComplete, onError and onCancel. It is hard to tell which argument is the action and which is the error code. The parameters need descriptive names so the handlers are easier to read and to extend. The same cleanup is wanted across the app's other anonymous listeners.

Right now the anonymous PlatActionListener passed to JShareInterface.share names its ints i and i1. In onError there are two ints next to each other, and anyone who later adds logging of the failure reason could easily pick the wrong one. The handlers currently ignore these values and only log or toast fixed messages. So I can rename them to action and errorCode, and to action in onComplete and onCancel, without changing behaviour. Java matches overrides by type, not by name.

I am not adding error-code logging here. This is purely a naming cleanup, done the same way in the other activities' listener callbacks such as the page-change, text-watcher and tag callbacks. There is no behaviour to test. A successful compile and an unchanged "分享成功" toast on share are enough to check. I should still confirm that the argument order matches the JShare SDK's declared signature, so the new names don't mislabel the values.